The binding dialog base class always sizes its window to the content height and only lets subclasses choose the width. Some dialogs need to set their own window height, for example to fill the screen or to use a fixed pixel height. Subclasses should be able to set the height the same way they set the width, and existing dialogs should keep today's behaviour.

Right now onStart in BaseBindingDialog fetches the dialog's window and calls setLayout with getDialogWidth() and a hard-coded WRAP_CONTENT. A subclass can override the width but has no hook for the height. Its only option is to override onStart and call setLayout again after super. That duplicates the null-window check and runs alongside the background setup.

The simplest fix mirrors the width hook. I add an overridable height method that returns WRAP_CONTENT by default and pass it to setLayout in place of the constant. Every current subclass keeps exactly the height it gets today, and none of them needs to change. I also update the class comment so it says the height is a hook too. The wrapper subclass under com.base.lib.ui.dialog inherits the method, and its subclasses can override it directly.

A test should check three things. A subclass that overrides nothing still gets WRAP_CONTENT. A subclass that returns MATCH_PARENT, or a pixel value, gets that height on its window after onStart. A null window must still be skipped as before.